The "fleet connection lost" message in the main drawer screen builds its bold text through an unclearly named helper inside the app-update library's package. It should come from the app's own text helpers, so the bold company-name message keeps working whenever that library changes.

When the view model asks for the fleet error and a fleet company is set, MainDrawerActivity formats fm_fleet_connection_with_lost with the company name. It then passes the result and a single bold StyleSpan to com.google.android.play.core.appupdate.d.w. That name says nothing about what the call does, and it sits in a library we do not own, so an upgrade could rename it or remove it. I would rather not wrap that call. I am adding DisplayUtils.withSpans in app.common.core.util.text. It wraps the text in a SpannableString and applies each span over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It also returns a concrete SpannableString, which the caller can use directly as defaultAction.

One edge case: SPAN_EXCLUSIVE_EXCLUSIVE rejects zero-length spans, so an empty string would throw. The formatted resource string is probably never empty here, but it is worth keeping in mind. In the same file, the CitsUtils import now points at shared.core.app.UrlFormatter under the old name, so the call sites stay unchanged. I still need to check that every member they use exists there. A test should check that withSpans returns the input text unchanged and that a bold StyleSpan covers 0 to the text's length.